When a player taps invite on the invite screen and the messenger is unavailable, the "Information" notice with its OK button should appear. Right now the player probably gets no feedback at all. The notice should open reliably so players understand why the invite did nothing.

In onCreateDialog the AlertDialog.Builder switch builds the "Information" dialog, with an "OK" button, under case SHOW_SIMPLEDIALOG. The class comment says that constant also serves as the dialog id. The invite path probably calls showDialog(1), though, and SHOW_SIMPLEDIALOG's value probably isn't 1. In that case the id falls through the switch and no dialog is built. I could change the caller to pass SHOW_SIMPLEDIALOG instead. But that constant is first a handler msg.what code that must stay distinct from the others, and tying dialog ids to message codes is what caused the mismatch. Other places may also rely on showDialog(1). So I'll key the case on 1, with a short note, and drop the comment line about SHOW_SIMPLEDIALOG being a dialog id. SHOW_SIMPLEDIALOG stays as a message code.

I still need to check that no other case in the switch already uses 1, and whether anything calls showDialog(SHOW_SIMPLEDIALOG) and would lose its dialog. A Robolectric test should pin this down. It goes to the menu, taps into screen 41, and taps invite with no messenger present. It then waits for Host.dialog() and asserts that the latest AlertDialog's positive button reads "OK".